The search results hint shows the wrong text when the search key itself contains "-2", because that part of the key gets replaced by the hit count. Also, leaving the search screen mid-search lets the background search keep running. Both should be fixed.

The hint string from file_manager_search_file_count_hint uses "-1" for the quoted key and "-2" for the count. Right now I substitute the key first and then the count. So a key like "a-2" gets its "-2" replaced by the size. If I do the count first, the number goes in before the user text exists in the string. The count is built from size + "". A hit count should not be negative, so that text never contains "-1". Inserting the key last means nothing runs over the key after it is in place. I prefer this to escaping or a formatted resource, because the resource and the comment stay exactly as they are.

The disposable field holds the running search subscription, and nothing disposes of it when the screen goes away. It probably keeps the activity alive and may touch tvSearchingHint after destroy. I will override onDestroy, dispose of it when it is non-null and not already disposed, then call super. Tests should check a key containing "-2" with a known count, and check that finishing mid-search triggers no later UI update.